When the account's tab-order setting puts the private album tab first, a photo added while that tab is showing is published as public. It should be published to the private album whenever the private tab is the one showing, whatever the tab order.

Before launching AlbumEditActivity, the fragment sets the "intimate" extra by position: 2 when the pager's current item is 0, otherwise 1. Going by the expected result, 1 means private and 2 means public. That only works when the public tab is at index 0. The tab order is configurable, and probably a privacyFirst flag in the user setting swaps the tabs. With the private tab first, index 0 then sends 2, and the photo is published publicly.

I could read the same setting here and flip the index check, but that copies the tab-ordering logic into a second place. Instead I ask the pager's adapter, cast to BasePageAdapter, for the fragment at the current item. I send 1 when that fragment is the same instance as privateAlbumsFragment, and 2 otherwise. This should hold for either order, as long as the adapter returns that exact instance, which I still need to confirm. A test should turn on private-first, add a photo from the private tab, publish it, and check that the server records the album with intimate 1.